The job screen's view model declares nullable types inside its response wrappers, such as a nullable jobs list and a nullable job-apply payload. So callers juggle nullability that the API never produces. The return types should state the non-null payload types the screens actually consume, in line with the other view models.

Right now getRestaurantJobs returns live data whose GeneralResponse carries an ArrayList of RestaurantJobsItem marked nullable. jobApply's payload is typed Any?. The wrapper's data is still read by the activity through responseBody?.data!!, so the inner question mark adds nothing but noise at the type level. The social links and branches view models are getting the same tightening, so this keeps the job view model consistent with them. I only change the generic arguments. Loading-flag handling and the repository calls stay as they are.

Since the types must match, the repository's getRestaurantJobs and jobApply signatures probably need the same non-null payload types, and that still needs a look. JobActivity keeps compiling because it only reads data and casts the spinner selection. RestaurantJobsItem.name stays nullable, so the name!! in jobApply remains. A test should pin that the live data types carry the non-null list and that a successful response still fills the spinner.